The advice view model names its state after the wrong things, and that makes the author screen hard to follow. The field called adviceText actually holds the selected author's saidby id. The field called page holds that author's quote count. themeState holds that author's quotes, and isReady starts true and is cleared once loading finishes. The coroutine tasks also call their continuation parameter commitAction. I want these renamed so each name says what the value is and readers stop being misled. Behaviour stays exactly the same.

Today LoadPageTask reads an int from viewModel.adviceText and binds it as the single placeholder in "select COUNT(advice) from advice where saidby == ?". It then puts the result into viewModel.page. It only does that after a successful read, so a failure leaves the previous count in place. Its locals are misleading too. derivedState is the count flow, intValue is the author id, and aboutScreen is the DAO. The class comment repeats the confusing field names. None of this is a bug, but every reader has to decode it. adviceText is seeded from the placeholder advice's saidById, which makes clear it is an id and not text.

I'm renaming at the source, in AdviceViewModel, rather than just adding comments in each consumer. The same fields are read by ShowQuoteTask, ReloadTask, the share card and the profile/author composables. Comments would leave the wrong names everywhere they are used. The new names are selectedAuthorId, authorQuoteCount and authorQuoteCountState, which is still an alias of the same holder. The others are authorQuotesState and authorQuotes, plus isLoading, which is still seeded true. In this task, the locals become quoteCount, authorId and dao. The constructor parameter becomes completion, which is what a continuation passed to super actually is. Every reader in the other tasks and the composables has to follow in the same change. Other references elsewhere in the project still need a look so nothing misses the rename.

This is a pure rename, so the SQL, the bind position, the try/finally cursor and query release, and the write-after-success ordering stay untouched. A test should pin that down. Set selectedAuthorId, run the task, and check that authorQuoteCount equals the number of advice rows with that saidby. It should also check that a failing read leaves the prior count unchanged.